The playback service no longer builds against the reworked player controller. It still uses the controller's old handler, generation counter, pending-cancel and refresh calls, its queue accessor, and its old skip and previous methods. Its URL check points at a helper that has moved. Binding clients also have no way to get the service instance from the local binder. The service must again drive the controller correctly: play, pause, next, previous, the queue-based skip commands and teardown on destroy. The URL check must still run before every connection, including each redirect.

Today the service talks to MusicPlayerController through members it no longer has. On create it posts a lambda to `handler` that calls `attachService`. On destroy it bumps `generation`, calls `cancelPending`, clears `service`, detaches `playerListener` from `player`, and ends with `refreshState`. The forwarding player posts `prepareForPlayback` and then `resumePlayback` for play. For pause it calls `cancelPending` directly and posts `pausePlayback`. It reads `getQueue().items` to decide whether skip commands are available. Next calls `markManualSkip` then `skipToNext(false)`, and previous calls `skipToPrevious`. The artwork fetch calls `UrlSafety.checkUrlSafe` before each connection in the redirect loop.

The controller now exposes `mainHandler`, `requestId`, `cancelPendingTimer`, `notifyStateChanged`, a `tracks` list, `reportEarlySkip`, `playNextTrack` and `reloadCurrent`. Its posted commands go through `PlaybackControlTask` with an integer code, and the controller itself already uses that form elsewhere, for example `new PlaybackControlTask(this, 1)`. I follow the same form rather than keeping lambdas. That keeps the posted play and pause commands going through one dispatcher. From the controller's own convention, 4 starts and binds, 0 plays and 2 pauses. I also update the comment on `play()` to name those codes, so the ordering promise stays readable.

The ordering rules are what matter. Play still posts two tasks to one handler, so start-and-bind always runs before the play command. Pause still cancels the pending timer synchronously before posting code 2, so a queued timer action cannot fire after the user pauses. In onDestroy I keep the guard `controller.service == this` and the sequence from before: bump the request id first, cancel the timer, null the service, remove the listener, and notify last. The controller's disconnect path elsewhere also bumps `requestId` before clearing fields, so this matches it. The attach on create now goes through a runnable named `d_2` with code 24. The name is unclear, so I still need to confirm that case 24 really calls the controller's attach with this service and player.

Previous now maps to `reloadCurrent`. The name suggests it restarts the current track rather than stepping back in the queue. That may change what users see when they press previous, so I want to check it against the controller before relying on it. Both next variants still report the early skip before advancing with `false`, as they did before.

The URL check moves to `ImageLoader.checkUrlSafe`. Its call site stays inside the loop, so it still runs before every connection, including each redirected URL. The LocalBinder was empty. I give it a method that returns the enclosing service so binding clients can reach it. Other callers of the old controller names probably need the same renames, and the controller's own tasks have already been changed in step.

Tests should check these points. Play runs code 4 before code 0 on the main handler. Pause cancels the timer before anything is posted. `hasNextMediaItem`, `hasPreviousMediaItem`, `isCommandAvailable` and `getAvailableCommands` follow whether `tracks` is empty, not the player's own playlist. onDestroy leaves a controller alone if it points at a different service instance. Otherwise it ends with the service and player cleared and the request id bumped. The redirect loop runs the URL check once per hop.